Search suggestions sometimes show stale results. When the user types quickly, an earlier, slower suggestions request can finish after a later one and overwrite the newer suggestions or error state. Also, selecting a search can reset the screen to empty while the user already has text typed. Suggestions should always match the current query.

The suggestions coroutine awaits searchSuggestionsUseCase.fetchSuggestions(params) and then writes the result straight into state. It writes SearchSuggestionsSuccess, or SearchSuggestionsError from the catch block. Nothing checks whether the query that started the request is still the current one, so responses that arrive out of order win. The view model already tracks lastQuery. The smallest fix is to compare the captured query with lastQuery once the fetch returns, and bail out if they differ. The same check goes in the catch branch, so a failure for an old query can't replace good results for the new one. I prefer this to cancelling the previous job because it is local and also covers requests that have already finished.

In the search-submit path, the view model currently sets state to SearchState.Empty whenever recentSearches is empty. That can clear suggestions for a query the user has typed. I'll only fall back to Empty when lastQuery is also empty. Tests should pin this down by completing an older fetch after a newer one and asserting the newer result stays. They should also cover an old failure after a new success, and submitting with non-empty lastQuery and no recent searches.